The customer-without-cart class is full of bare numbers: body radius and sprite size, impulse interval, anti-loop timeout, payment time, ray lengths, steering forces, dissipation and collision category. The same values are repeated in several places and across the other characters (stock boy, security man, cart). Tuning the game means hunting down each copy, and one missed copy quietly desynchronises the body, the sprite and the culling rectangle. I want these tuning values named and defined in one shared place, with the customer's current behaviour unchanged, so balancing is safe and readable.

Right now `ClienteSinCarro` hard-codes its numbers. The circle fixture radius is 0.35f. The sprite is 0.7f by 0.7f scaled by `BOX_TO_WORLD`. `draw` builds its culling rectangle from -0.35f offsets and a 0.70f size, and `setPosition` repeats the 0.35f offsets. `timeToImpulse` is reset to 0.4f in three places: the constructor, `update` and `update2`. The anti-loop timer starts at 10f and is compared against 10f. `timeToPayProduct` is 4f both at construction and when a product is paid. Every steering raycast scales its direction by 0.7f. The product search ray sits 2f above the camera, and the self-target walks 2f upward. The force function returns 20f, 10f, or 10f or 5f at the till. Dissipation uses 0.05f, and the category bit is 4.

The problem is duplication, not wrong values. The radius, sprite size, culling rectangle and draw offset all have to agree, and nothing ties them together except comments saying "0.7 equals the diameter of the 0.35 radius". The other characters use the same literals for their own purposes. I want each value to have a name in `Constants` so tuning one character doesn't mean grepping for 0.35f, which is also the stock boy's and the security man's radius.

I'm giving each character its own constants, such as `HALF_HEIGHT_CLIENTE_SIN_CARRO`, `HALF_HEIGHT_STOCK_BOY` and `HALF_HEIGHT_SECURITY_MAN`, rather than one shared "entity radius". They only coincide today, and the point is to tune them independently. The collision category is different: bit 4 really is a shared role, so `COLLISION_ENTITY_OBJECTS` is shared. The cart gets its own `COLLISION_ENTITY_SHOPPING_CART`. The two 2f values get separate names, `RAYCAST_FINDER_CLIENTE` and `WALK_UP_SIN_OBJETIVO`, because they mean different things. That is not so for the anti-loop start value and its threshold, which deliberately share `TIME_TO_CHANGE_TARGET_ANTILOOP` so the first update with a positive delta still triggers `selectTarget`. For the near-target force I express 10 as `FORCE_CLIENTE_SIN_CARRO * FORCE_FACTOR_PROXIMITY_CLIENTE`. That way the proximity force follows the base force when it is retuned. The till force gets its own name.

There are edge cases around consistency. `HEIGHT_CLIENTE_SIN_CARRO` must equal twice `HALF_HEIGHT_CLIENTE_SIN_CARRO`, or the sprite stops covering the body and culling goes wrong. The factor constant must multiply out to the old 10. Some literals stay in place for now: the 5f returned inside the till rectangle, the 0.7f distance threshold in the force choice, the 0.98f till damping, the mask of 15, and the fixture's density, friction and restitution. Several comments still mention 0.7 and 0.35, so I should reword them to refer to the constants or accept that they may drift.

The other characters need the same treatment. I'll do the stock boy's radius, sprite sizes, impulse interval, anti-loop timeout and ray-action time. I'll do the security man's radius, impulse interval, walking force and ray length. For the cart I'll cover friction, restitution, category bits and width. `Constants` itself has to gain all these fields, holding exactly the values each site used before.

A test should pin down that nothing changes. For this class, that means the body radius is 0.35, the sprite is 0.7 square in metres, and the impulse interval is 0.4. It also means the forces are still 20, 10 and 10 in their respective cases, and the payment time is still 4. The category bits should stay 4 for entities and 8 for the cart. A simple assertion that `HEIGHT` equals twice `HALF_HEIGHT` for each character would catch the most likely future mistake.